The row binding for the change-title radio item cannot be created without a data binding component, because both of its constructors require a non-null one. Callers that inflate it with no component, which is the usual default, should be able to construct it as well.

Right now MyChangeTitleBinding declares its bindingComponent as a non-null DataBindingComponent in the private primary constructor and in the public two-argument constructor. The public one forwards the component to ViewDataBinding.mapBindings and the primary one forwards it to RadioItemBaseBinding. In data binding the component is commonly absent, so a null caller either fails to compile from Kotlin or fails the parameter null check at runtime when called from Java. Probably the base class and mapBindings already accept a nullable component, but that still needs a look. If either does not, it has to change too.

The fix is to make the type nullable in both constructors. Adding a dummy component or a separate no-arg overload is not the way; nullability is the real contract. A test should construct the binding with a null component on an inflated row and check that the TextView at index 1 is picked up and that it binds without error.